On a fill-in-the-blank exercise question with more than one blank, typing into the first blank and then at once into the next should save both answers when the user moves on. The TDS question in the beginner water-purifier practice set is one such question. Both blanks must be saved together, in order, and the question must count as correct. If the second entry overwrites or drops the first, correct answers are graded wrong and wrong-question data is skewed. This needs a regression test so the behaviour stays fixed.

The exercise tests currently cover loading a practice set and a wrong-question book, but nothing checks how blank answers are collected. On a multi-blank question each blank is a row inside the `llTemp` container, and the editable field is the row's second child. Input is probably saved after a short delay rather than on every keystroke. If so, two quick edits could race, and only the last blank might reach the session answers. I am not changing production code here. I want a test that pins the wanted outcome so any regression in that path is caught.

The test logs in and opens `ExerciseQuestionActivity` on the practice set. It waits until the total count reads "/4", then pages the `exerciseViewPager` to index 3 and checks that the question text is the TDS one. It sets "溶解性总固体" and "ppm" into the two blanks back to back, with no idle between them. Then it advances Robolectric's main looper by 800 ms so any delayed saving can run, and clicks `btn_question_next`. I drive the looper through `shadowOf(Looper.getMainLooper())` with a `Duration` rather than sleeping, because that keeps the test deterministic.

The test should pin down three things. The session record for the exercises must get an entry under key "4", which I wait for because submission is asynchronous. That entry must be exactly "溶解性总固体,ppm", comma-joined in blank order, so a dropped or reordered blank fails. `tvCorrectNum` must read "1", so grading sees the combined answer and not a partial one. This needs the ViewPager, ViewGroup, EditText, Looper and Duration imports plus the static `shadowOf`.